When notifications are refreshed, the time window is wrong: the filter's window is meant to be a number of hours back from now, but the fetch start is computed from a different quantity. As a result, notifications are requested for the wrong span. Also, after a refresh, the wrong user's notification cache is marked as not loaded. The refresh should cover exactly the configured hours and mark the currently selected user's cache as not loaded.

In the refresh path of NotificationCacheRegistry, the earliest bound is Duration.now() minus Duration.ONE_HOUR scaled by filterSettings.getTimeWindow().toNanos(). Scaling an hour by a nanosecond count does not give "N hours back". It gives a factor that is far too large, so the window is nonsensical. The comment above it, and the matching cutoff in NotificationCache.clearOldNotifications and AccountEventCache, all mean the time window to be a count of hours. The scale factor should therefore be getTimeWindow().getHours(). I am switching every call site to the same expression so the fetch window and the clear cutoff agree. Fixing only one of them would still let fetched notifications be pruned, or kept, inconsistently. After the refresh, the code looks up the user's cache with getUserSettings().getDatabaseName(). The cache that should be flagged with setLoaded(false) is the one for the user's current selection, which is getLastSelected().

The timing and filter classes now live in org.garsavan.EventStreamer.timing and org.garsavan.EventStreamer.filter, so the imports here have to follow. The other files that import Duration, Stopwatch and FilterSettings need the same change. A test should check that with a time window of N hours, the requested earliest bound is roughly now minus N hours in nanoseconds, and that clearOldNotifications uses the same cutoff. It should also check that after replaceNotifications, the cache for the last-selected entry reports not loaded.